Tapping a push notification opens the app but does not go to the linked screen. The activity only looks at the intent's data URI, and notification intents carry their link in an extra instead, so nothing is emitted. A notification tap should navigate like a deep link.

Right now handleIntentUrl in MainActivity takes intent.getData() and returns early when it is null. That early return is meant for plain launches. Notification taps also end up there, because the push side probably builds its PendingIntent with the link stored as a string extra, "extra_push_uri", rather than as the intent data. I still need to check that in MessagePushHandler. The fix is to read that extra and parse it with Uri.parse, but only when getData() is null. A real data URI keeps priority, and the rest of the emit path stays as it is.

I could change the push side to call setData instead. Reading the extra is a smaller change, and it covers whatever other code already sets the extra. TextUtils.isEmpty handles both a missing extra and an empty one, so a plain launch still emits nothing.

Tests should cover four cases:
- data only
- extra only, which should emit the parsed link
- both set, where the data URI should win
- neither set, which should emit nothing